The redeem-confirmation helper for the My Cards screen has fallen out of step with the reworked MyCardsActivity. It still takes the old model card type, goes through static companion helpers and old accessor names, and refers to the card list by a name that now means something else. It needs to work against the activity's current card type and instance API. Redemption should behave exactly as before: the same refusal paths, the same redeemed-count check, the same dialog text and icon, and the same confirm action.

Today redeemConfirmDialogTask takes a model.Card. It dismisses the points manager through getPointsManager() before any check, so the panel closes even when redemption is refused. It then bails out if the turn is closed and counts the activity's loadedCards that share the card's gameId and have a status equal to "redeemed", ignoring case. It builds a spannable message, which is either the "150" icon label or the plain 120-points text. Finally it calls the companion MyCardsActivity.showConfirmDialog with DialogDismissListener(activity, card, 1) as the confirm action.

The activity now works in BingoCardItem. CardActionHandler already casts to it and passes it to checkSystemStatus, which now takes a BingoCardItem too, so this helper has to accept the same type. showConfirmDialog is now called on the activity instance. The points manager is a property. The loaded card list is what the activity now calls cachedCards, which FilterClickListener2 already passes to buildCardList. I have to be careful here, because the old cachedCards meant the admin contacts list, and that list has moved to savedList. So cachedCards is the right source for the redeemed count, and reading the old name would silently count the wrong thing. The icon-label builder gets a name that says what it returns, and the dialog's named parameters change to iconRes and onConfirm. The confirm action moves to a class whose name describes redeeming rather than dismissing. It still takes the card and the flag 1.

I don't want a compatibility overload for model.Card, because the type would just drift again. Any other callers of this helper need a look so they pass a BingoCardItem. A test should check three things. First, the points manager is dismissed even when the turn is closed. Second, only same-gameId cards with a "redeemed" status, compared without case, are counted. Third, confirming dispatches the card with flag 1 and the message strings stay unchanged.